The adapter that shows a single wallpaper calls image loading and string helpers through short names like n0, u0, f.l and replace$default. It also hard-codes the site root when building the image URL. It is hard to tell what the code does, and the root can drift from the one the network layer uses. The image, title, copyright and click behaviour should stay as they are, but be written with readable library calls and the shared base address.

In onBindViewHolder the adapter cuts the image URL at the first "&" using f.l, whose meaning is unclear from its name. It prefixes a literal root string and swaps the "1920x1080" token for "1080x1920" through AppUtils.replace$default. It then loads the result through n0.d().e(...) into a u0. The code sets a boolean field c, calls a(...) with the placeholder drawable and b(...) with the image view. Readers have to guess that this is an image-loading request builder, so I want the Picasso API named directly. That means Picasso.get().load, fit, placeholder and into, in the same order as before. The truncation becomes StringsKt.substringBefore with the input URL as the fallback, so a URL with no "&" comes back whole. I take c = true to mean fit(), which is probably right, but it is worth confirming.

I use ApiClient.BASE_URL rather than another local literal so this adapter and WallpaperAdapter share one root. I still need to check that its value matches the old literal, including the trailing slash. WallpaperAdapter, ImageDetails and AutoDownloader need the same renames, and AppUtils must come from app.util and expose replace under that name. The click listener still passes 2 and the portrait URL. A test should pin the built URL for input with and without "&", and the token swap.